Several shared names are being made clearer across the game. The tile dimension on the main game class gets a name that says which dimension it is, and the menu canvas image that the player's badge is drawn from gets a name that says what the image actually is instead of the vague "sprites". The second player class still uses the old names, so it falls out of step and will not build. It should use the clearer names while keeping the fly animation, spin speed and badge placement exactly as they are today.

Player2 reads the shared tile value in three places. It passes it to ResourceLoader.loadBitmap as the frame setting for the four fly bitmaps. It divides the power by three times that value to get spinStep. It also wraps the fly frame with (getFrame() + tileSize + frameStep) % tileSize. The badge image is taken from SpinFun.menuCanvas.sprites, and its width sets the player's start x position. The shared names are being renamed to SpinFun.tileWidth and menuCanvas.powerBar, so every reference here has to follow. SpinFrames is already moving to tileWidth for its quarter-rotation logic, and that logic needs to agree with the frame counts Player2 loads.

I am only changing names. No value or formula changes. I considered reading the menu canvas image once and caching it locally, but that would add state for nothing, so I keep the direct field read. The wrap expression adds tileWidth before the modulo so a negative frameStep still gives a non-negative frame. That holds only while the size of a negative frameStep does not exceed tileWidth. I leave it as it is because the rename does not affect it. The power-to-spinStep formula and its "force at least one step on even frames" fallback also stay the same.

I still need to check the rest of the project for leftover uses of tileSize and menuCanvas.sprites, since the code will not build while any remain. The other renames in the same change, such as loadSprite to getSprite and logoImage to logo, need the same check. A test should pin down three things. The fly frame index must always land between zero and tileWidth − 1 in both spin directions. spinStep must come out the same for a given power. The badge-based start position must be unchanged.